The network callbacks for the store list, user list, deposit detail and deposit document upload screens cast the host activity to `AppCompatActivity` or `Context` every time they pass it to a toast, the error handler or an adapter. These casts add clutter and probably cause "no cast needed" warnings. I want them gone across these callbacks, so the code reads cleanly and the build is quieter. What users see must not change.

In `StoreListCallback`, every use of the host activity goes through `fragment.mActivity!!` plus a cast. It is cast to `AppCompatActivity` before `utils!!.handleErrorResponse`, and to `Context` before each `Toast.showLongToast` and `Toast.showShortToast`. That covers the alert branch, the plain-message branch, the three fallback branches for a non-successful response (server message, Hindi string, English string) and `onFailure`. Casting to `Context` is always an upcast from an activity, so it does nothing. Casting to `AppCompatActivity` does nothing only if `mActivity` is already declared as `AppCompatActivity`. I still need to check that declaration on the fragment, because if it is a broader type, that cast is doing real work. If it is broader, I would narrow the field's type rather than keep the cast.

I keep the `!!` everywhere, so the null behaviour stays as it is. I also considered a local `val` for the activity, but I'm leaving the call shape alone and only dropping the casts. `UserListCallback`, `CreateDepositUploadDocumentCallback` and `DepositDetailCallback` have the same pattern in their toasts, error handling, `ImageListAdapter` construction and the approve, reject and sent-back dialogs, so I clean them up together. No behaviour changes, so a test only needs to confirm that each branch still shows its toast or error handling with the activity as context, and that the code compiles without cast warnings.